The banner ad layout's binding class does not fit the AndroidX data-binding library that the app now targets. It still imports the old android.databinding types and refers to the base class's nested types and component by unclear short names. It also lacks the variable-setting and field-change hooks the base class expects. As a result it does not compile against androidx. It should build and behave like the other migrated binding classes.

BannerAdViewBindingImpl extends BannerAdViewBinding. Today it imports ViewDataBinding from android.databinding and types sIncludes as ViewDataBinding.b. Both constructors take an android.databinding.d component. Those names mean nothing once ViewDataBinding comes from androidx.databinding. There the table type is ViewDataBinding.IncludedLayouts and the component is androidx.databinding.DataBindingComponent. So I change the import, the sIncludes type and both constructor signatures to match.

The class also never overrides setVariable or onFieldChange. The androidx ViewDataBinding probably declares these as abstract, which would stop the class from compiling. The layout has no variables: the root FrameLayout is the single slot and is also adContainer, and zero local fields go to super. So setVariable just reports false, and onFieldChange returns false. That is the same shape used by the other variable-free bindings, RcItemTagBindingImpl and RcBorderBindingImpl. I am not adding a variable dispatch like the one FragmentTopBindingImpl has, because nothing here can be bound.

The android.support.annotation imports stay as they are. ActivityPushSettingBindingImpl keeps them too, though whether they resolve in the build still needs a look. A test should check that the class compiles, that inflating the layout gives a non-null adContainer, and that setVariable returns false for any id.